The Dagger subcomponents for SyncCalendarActivity and the other contributed activities and fragments extend AndroidInjector and its Factory as raw types. inject and create take Object, so passing the wrong instance is not caught at compile time. Their signatures should name the concrete class they inject.

Right now SyncCalendarActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object) returning a plain AndroidInjector. Raw types drop the type argument, so the compiler accepts any object and cannot check what the subcomponent injects. Callers of create also get back only the generic AndroidInjector, not the subcomponent itself. Other modules (signin, placement_test, myclass, home, rtc_redesign_chat) have the same pattern, and the signin doc comments describe the same loss of checking. I'll fix them all together so they stay consistent.

My fix is to parameterize both interfaces with the concrete activity or fragment class. Then inject takes that type, and create takes it too and returns the subcomponent. A covariant return type is legal here because the subcomponent is an AndroidInjector of that type. I could instead keep Object parameters and cast at runtime, but that keeps the unchecked behaviour I want to remove. A compile check should reject passing another type to inject or create, and the dispatching injector maps probably still need a look.